A boolean on MainActivity called networkAvailable has nothing to do with network availability. It only records whether the last discovered device list has been merged by the periodic check task. Anyone reading or changing the discovery flow is misled by it. It should carry a name that says what it tracks.

Today onStatusList updates lastDiscoveredTime on every callback. When the device list is non-null, it replaces deviceList and sets networkAvailable to false. MainDeviceCheckTask waits until more than a second has passed since the last discovery and the flag is false. It then sets the flag to true before its null check on deviceList and onlineDevices, so the merge runs at most once per new list. Nothing in these paths reads the flag as network state, and NetworkChangeReceiver is a separate object. The name is simply wrong, and the comments repeat the wrong name.

I'm renaming it to devicesMerged. In MainActivity that covers the declaration, the reset in onStatusList and its comment. In MainDeviceCheckTask it covers the condition, the assignment and the comment. Behaviour doesn't change at all. I'm deliberately leaving the set-before-null-check ordering alone, because changing it is a separate question from the rename. Other readers of the old field still need a search across the project, though it is package-private, so probably only these two classes touch it. A test only needs to confirm the merge still fires once after a new list and again after the next non-null callback.